On Android 7.0 (API 24) and newer, the certificate selection popup opens at the wrong vertical position. Its offset comes from the height of the still-empty list, so the popup does not sit properly at the bottom of the screen once certificates are loaded. It should be bottom-aligned to its real content height.

The popup is built once. Right after creating contentView, the code calls contentView.measure(0, 0), and the existing comment admits this measures the starting, empty list. Data set later is not reflected. On API 24 and up, showPopupWindow positions the window with Gravity.NO_GRAVITY at a y of Util.getDisplay("h") minus contentView.getMeasuredHeight(). That measured height is stale: it is the empty-list height, so the popup ends up too low. Below 24, showAtLocation with Gravity.BOTTOM already handles this and needs no change.

The fix is to measure contentView again in the API-24 branch, right before computing the offset. I will use an EXACTLY spec at the popup's width, Util.getDisplay("w"), so that text wraps the way it will on screen, and an UNSPECIFIED height so the full content height comes back. Measuring with (0, 0) again would ignore wrapping at the real width. I will leave the measure at construction in place and update its comment to say that showPopupWindow measures again. A test should check that after data is set, the popup's bottom edge lines up with the screen bottom on API 24 and newer.